Rotating the device while the sell form for a player card is open crashes the app. The form only has a constructor that takes the club, the card and the adapter, and the framework cannot rebuild it after a configuration change. After a rotation the app should come back on the trading list without crashing, the same as for the active and sold card detail popovers.

SoldPlayerPopover holds its club, card and ActivePlayerAdapter in final fields that are set only by its three-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the dialog through a no-argument constructor. None exists, so recreation fails. The fix is to add a public no-argument constructor that delegates with nulls. That means playerCard can no longer be final, because it has to be filled in later. The detail popovers use the same pattern, so I reuse PlayerDetailPopover.cardArguments to put the card id into the arguments when a card is given. In onViewCreated, if playerCard is null, I look it up again with PlayerDetailPopover.findCard before populateViews.

Club and adapter stay null after recreation. The doc comment says this only holds until the start replaces the trading list, so the popover is not expected to be usable afterwards; it just must not crash. findCard can return null, and I still need to check whether populateViews copes with that. The test should open this form, rotate, and carry on, mirroring the detail popovers in the same test. It should then check the list content and that the sold count is unchanged.